The binding classes for our bottom sheets and list items sit on a custom `binding.ExperienceDetailsHolder` interface and pull their view-lookup helpers from odd or inconsistent `androidx.lifecycle` classes. They should use the standard AndroidX view-binding contract so other code can treat them uniformly.

Today `BottomSheetEditReservationPersonalDetailsBinding` implements `ExperienceDetailsHolder` from the `binding` package and imports `ViewBindings` from `androidx.lifecycle`. That is not where the view-binding helper lives, and the sibling bindings are not even consistent. Some use `androidx.lifecycle.ViewBindings`, some `ViewFinder`, and some a class with the unclear name `t1_2` and a method `u`. I want every binding to implement `androidx.viewbinding.ViewBinding` and look children up through `androidx.viewbinding.ViewBindings.findChildViewById`. Then fragments and adapters can depend on the library interface rather than a project-local one. I am not renaming the custom interface, because its name says nothing about view binding, and the standard `getRoot` contract already covers what these classes expose.

This file only needs its two imports and its `implements` clause changed, since it already calls `ViewBindings` by that name. Several other bindings also need their lookup calls rewritten. One of them also switches from `R.ViewId` to `R.id`. Anything still typed against `ExperienceDetailsHolder` probably needs a look before that interface can go. A build of all the bindings, plus a test that `bind` resolves the required views from an inflated layout, should pin this down.